The supplies list has to filter by the supply types and categories the user ticks on the supplies filter screen. The shared filter holder now exposes its type and category lists directly. The list screen must read them the same way, so it still builds and shows only the chosen supplies.

Right now the fragment clears selectedTypes and fills it by looping over SuppliesFilterHolder.INSTANCE.getSelectedFilters(), keeping only entries where isSelected() is true. It then does the same for selectedCategories with getAllFilters(). The holder is probably being reshaped so its two lists are reached as plain members, selectedFilters and allFilters. The new filter activity already uses it that way, and LocationTracker.INSTANCE.gpsPoint is handled the same way. So the getter calls here no longer fit. I could keep getters in the holder just for this fragment, but that would give two ways into the same state. Reading the members directly matches every other caller.

The logic stays the same. Both lists are still cleared first and still filtered by isSelected(), with types taken from one list and categories from the other. I still need to check where the ids are read from each FilterModel. If the filter screen has not loaded yet, both lists are empty and no filters apply. Because the holder is a single shared instance, ticks set by the activity are seen when the fragment reads again. A test should tick one type and one category, come back to the list, and check that only those ids end up in selectedTypes and selectedCategories.